Two listener types in the callbacks package have names that say nothing about their job. StyleableAttrs is the listener for the card-style game list, and ImageResultHandler is the listener for the cover carousel. Both are read all over the adapters, click handlers and image tasks, which makes that code hard to follow. They should be renamed after the layouts they serve, with no change in behaviour.

In this focus listener the card branch reads adapter.listener as a StyleableAttrs. It sets selectedIndex and calls onGameSelected only when the focused item is non-null, its position differs from selectedIndex, and a listener is present. The carousel branch reads its listener as an ImageResultHandler. There it stores the shine view and then, if a listener exists, records the index and calls onGameSelected. Neither name matches what the object does: both are selection listeners for a layout, and the second handles no image results. I am renaming them to CardLayoutListener and CarouselLayoutListener. That means the imports and the two local variable types here change, and nothing else in this file.

The types are shared, so every user has to follow in the same step. That includes RequestTask, ImageLoadTask, DrawableLoadTask (its Javadoc names the owner types per kind), TaskRunnable, ItemLongClickListener, ActionClickListener2, and the adapters' listener fields, which I still need to check. While I'm in those files I'll also tidy locals named after the old types, such as imageResultHandler and styleableAttrs. No test should notice any difference. A compile plus the existing selection and focus tests should show that onGameSelected still fires under the same conditions.